The PIN utility branches its keystore handling on a bare API level number, 28, in both its encrypt and decrypt paths. That number doesn't say which Android release it means, so the version check is hard to read and easy to get wrong. It should name the release instead, with behaviour unchanged.

PinUtil picks how to get keys from the keystore based on Build.VERSION.SDK_INT >= 28. The public key path calls keyStore.getCertificate(alias).getPublicKey(). The private key path casts keyStore.getKey(alias, null). Older devices go through keyStore.getEntry(alias, null) instead. The literal 28 is the same value as Build.VERSION_CODES.P, so replacing it with the named constant keeps the threshold and the comparison operator exactly as they are. That means no device moves from one branch to the other. I'm using the platform constant rather than a local one because the biometric activities are getting the same treatment at their API checks, and everything should read the same way.

There's no edge case here beyond keeping >= in place. Both comparisons in this class need the change. A test should confirm that on API 28 and above, and below it, each of encrypt and decrypt still takes the same key-retrieval branch as before.